In the goods tab block with two tabs, a rebind always returns the view to the recommend tab. The highlight moves back to recommend and the grid shows the recommend list, even when the user had picked the ranking tab. After a rebind, the view should keep showing the tab the user chose, with a matching highlight and list.

Today the bind code always calls setTab(holder.tabShop, true), so the recommend tab is highlighted no matter what. It then builds a fresh GoodTabAdapter from tabItem.recommend on every bind. The click listeners are set up earlier in the same bind and read goodTabAdapter when clicked. The field `type` records the last tapped tab: it stays -1 until a tab is tapped, and 1 seems to mean ranking. So every rebind after choosing ranking shows a stale recommend state while type still says 1. I'll set the highlight from type: tabShop when type != 1 and tabPhb when type == 1. I set both explicitly because a recycled holder may still have tabPhb highlighted. I'll pick tabItem.ranking or tabItem.recommend for the new adapter the same way.

The -1 case still looks like recommend, and "look more" keeps opening the shop page, as the comment says. I'm not changing how the lookmore listener handles type. The single-tab branch probably needs a check to confirm a leftover type of 1 can't do harm there. A test should tap ranking, rebind, and check both the highlight and the adapter contents. It should also check that a bind that has never been tapped still shows recommend.